This repository implementation does not build. It calls a set of small wrappers for Rx scheduling, Rx callbacks, collection sizing, read-only lists and JSON readers that cannot be resolved. It also uses `Single` and `Charsets` without importing them. Please make the class compile against RxJava 3, the Kotlin standard library and the JDK, which the project already depends on. Runtime behaviour must stay the same. Network calls still run on the IO scheduler. Tokens are stored only on success. Mapped lists stay read-only. Issue JSON parses as before.

Right now the class leans on several helpers for routine work. `RxSchedulers.IO` is passed to `subscribeOn` in every method that returns a `Single<DataResult<...>>`. `RxFunction` is the mapper type in `loadAppConfig` and `requestUserInfo`. The blocking token flows (authenticate, the token exchange and the authorization-code exchange) wrap the call in `SingleDoOnEvents`, with `RxEmptyCallbacks.EMPTY_CONSUMER` and `EMPTY_ACTION` as the no-op callbacks. `CollectionUtils.sizeOf` presizes `ArrayList`s, `ListUtils.unmodifiable` freezes them, and `JsonMappers.readerFor` parses the issue payload. None of these resolve. `Single` and `Charsets.UTF_8` are also used with no import, so the file fails for more than one reason.

I could write the missing wrappers, but they add nothing over what the libraries already provide. Adding them would only grow the surface I have to maintain. Instead I map each one onto its standard equivalent:

- `Schedulers.io()` for the IO constant.
- RxJava 3's `Function` for `RxFunction`.
- `Collections.unmodifiableList` for the read-only lists.
- `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for presizing. It returns the real size for a `Collection` and falls back to 10 for a plain `Iterable`, which fits the `Iterable` values coming off the transfer objects.

For JSON I switch to `JsonMapperProvider.readerFor(Issue.class)`. That is the reader-producing class I expect to exist in the project, and I still need to confirm it exposes that exact signature.

The token flows need the most care. The existing construction hangs the token consumer on the success event and passes no-ops for everything else. That is just `single.doOnSuccess(tokenConsumer)`. The comments stress that the token is stored only on success, and `doOnSuccess` keeps that guarantee. An error still reaches `ApiErrorDependencies` and comes back out of `blockingGet` exactly as before, with nothing stored. The blocking behaviour itself is untouched, so these calls must still stay off the main thread.

On presizing, the capacity only affects allocation. If the old `sizeOf` treated non-collections differently, the lists still end up with the same contents in the same order. The mapping loops themselves do not change. I have no way to check here that the old read-only lists were views rather than copies. The mapped lists are never mutated after wrapping, so `Collections.unmodifiableList` should behave the same for callers either way. The `subscribeOn` call moves from the constant to `Schedulers.io()`. That is probably the same shared IO pool, but I should check that nothing elsewhere overrides scheduling through the old helper, for example in tests.

The imports need to match. I add RxJava 3's `Single`, `Consumer`, `Function` and `Schedulers`, Kotlin's `CollectionsKt` and `Charsets`, and `java.util.Collections`. Bringing in `Function` could clash with a `Function` from another package, but `Function0`, `Function1` and `Function2` are distinct names, so the simple name should stay unambiguous. If the token consumers are declared with the old callback types, they must become `Consumer` so that `doOnSuccess` accepts them.

Tests should pin down four things:

- The blocking authenticate and exchange methods store the token when the call succeeds and leave it untouched when the call errors.
- The `Single`-returning methods subscribe on an IO thread; this can be checked by using `RxJavaPlugins` to swap in a test scheduler for the IO scheduler.
- The custom tab, in-app product and banner image lists from `loadAppConfig` keep their order and throw on mutation.
- An issue payload read through the new reader produces the same `Issue` as before, and a null parse result still skips the save and cache path.